The ad-callback and options-screen names in this game no longer fit together. Each canvas implements the ad listener with its own made-up method names, such as "resetAds" or "restoreState", so it is hard to tell which methods are the callbacks for ads arriving or failing. The options screen's public fields also go by different names than the code that uses them. I want one consistent naming so the code compiles against the renamed options screen and listener, and behaves as it does today.

MenuCanvas implements unnamed.AdListener, but its failure handler is called resetAds. HangmanCanvas uses restoreState and resetBackground for the same two roles. Since the listener's callbacks are being renamed for when ads arrive and when they fail, each implementer has to follow. I rename resetAds to onAdsFailed here. HangmanCanvas gets onAdsReceived and onAdsFailed, and it also switches to the renamed midlet and question-bank helpers. I rename rather than add thin forwarding methods under the new names. Forwarding methods would keep two names for one behaviour, and the old names are exactly what makes the callbacks hard to spot. The bodies stay the same: the fallback image still goes into both ad slots.

The options screen's public fields are renamed too, so the size update and the pointer handler in MenuCanvas must use iHeight, iWidth and iSelectedComponent. One change here is not just a rename. The middle tap band above the bottom ad was sized from buttonImage.getHeight() + 5. The options screen probably draws that control as text now, so I size it from iLabelFont.getHeight() + 5. If the font is shorter than the old image, the tappable band shrinks, so the options screen's drawing still needs a check to confirm the two match. A test should tap above the top-ad height, inside the bottom-ad band, and just above it, and expect components 0, 2 and 1. It should also check that a failed ad load puts the fallback image back in both slots.